The cleanup of old patrol beacon events counts and deletes records by their "time" field, but retention should be based on when the patrol event actually happened. Old events should be counted and purged by patrol event date, so that cleanup follows the real age of each event.

At the moment `findCount` and `delete` in `PatrolBeaconEventDao` both build a query on `Criteria.where("time").lt(time)`. A comment above them says outright that they filter on "time", not `patrolEventDate`. That means the retention cutoff depends on whatever "time" holds, not on the patrol event date. For records whose "time" differs from their event date, the count and the purge treat age differently from the rest of the system. If "time" is missing on some documents, those records are never matched and never cleaned up. I'll switch both criteria to `patrolEventDate` and drop the comment, since it would no longer be true. Both methods must change together, or the reported count won't match what gets removed.

The cutoff parameter is a long, so `patrolEventDate` should probably be stored as a comparable epoch value. Callers also need to pass a cutoff in the same unit. Both points still need a look. `delete` keeps its `deleteSize` limit, so batching is unchanged. An index on `patrolEventDate` would probably help these range queries. A test should insert events with old and recent `patrolEventDate` values and deliberately mismatched "time" values. It should then assert that `findCount` counts only the events older than the cutoff and that `delete` removes at most `deleteSize` of them.